CategoryTreesManagerRegistryImpl passes the relationship kinds for get_classificationNode requests ("child", "self", "parent") as bare string literals. A typo in one of these would go unnoticed until the registry rejects the request. The class should refer to the relationship names the message class itself defines. This keeps the values in one place and consistent with the neighbouring client code, which is being cleaned up the same way.

Right now the four public lookups in CategoryTreesManagerRegistryImpl all go through sendGetClassificationNodeMsg, each with a hard-coded relationship string. The child and top-level-node queries pass "child" (the top-level one with an empty node key), getClassificationNode passes "self", and getParentClassificationNode passes "parent". Nothing is broken today. The problem is that these literals duplicate the protocol vocabulary instead of pointing to it. Elsewhere the same cleanup is happening: UddiClientException stops using "faultcode" and "Fault" literals in favour of named constants. I'll follow that pattern and use GetClassificationNode.RELATIONSHIP_CHILD, RELATIONSHIP_SELF and RELATIONSHIP_PARENT.

I need to confirm those constants exist on GetClassificationNode and hold exactly "child", "self" and "parent". If any differs, even in case, the requests change on the wire. Behaviour should otherwise stay identical, including the null-on-no-parent handling and the empty-key top-level query. The comment about an empty key with "child" can stay because it still describes the protocol value. I'm not introducing a private constant set here, because a second copy would defeat the purpose. A test could stub the send path and assert that each method sends the expected relationship value, with the top-level query sending an empty key.